On the home quiz list, pull-to-refresh and load-more can get stuck. If a request fails or the server reports failure, the refresh spinner keeps spinning, the user gets no feedback, and a failed load-more wrongly advances the page. Also, once the list reaches a last page, pulling from the end stays disabled even after a refresh brings back more pages. Failures should end the refresh and show an error, and the pull direction should follow the current page.

Right now the first-page request only acts on a successful response. It parses `quizPage` and posts `MSG_SET_QUIZ`. When `isSucceed()` is false nothing happens. In `onFailure` it only sends message 1001. In neither case is `lvQuiz.onRefreshComplete()` called, so the pull-to-refresh header keeps spinning. The load-more request's `onFailure` toasts but also never completes the refresh. It probably incremented `quizIndex` before firing, so a failure skips a page on the next try. I'll add `onRefreshComplete()` plus the `http_request_error` toast to both first-page failure branches. In the load-more failure I'll complete the refresh and decrement `quizIndex`. The load-more success path's handling of a non-success response still needs a look.

In the set-quiz handling, `isLastPage()` switches the mode to `PULL_FROM_START` but nothing ever switches it back, so after a fresh reload end-pulling stays off. I'll set `Mode.BOTH` in the else branch rather than resetting it at the start of each refresh, so the mode simply mirrors the page just received. Tests should check that the spinner stops on failure and that the next load-more asks for the same page again. They should also check that refreshing after reaching the last page restores pull-up.